Picking a pressure unit on the settings screen does nothing yet. The class behind that choice only holds the settings repository and has no way to save a value. The chosen unit should be stored so the forecast shows pressure in it from then on.

Today SetTimeFormat is an empty holder: a public settingsRepository and a constructor, with no operation. The settings screen view model still keeps an instance of it as setPressureUnit, and the pressure job calls setPressureUnit.invoke with an entry from pressureUnits, so the pressure choice has nowhere to go. Despite its name, the class stands for the pressure-unit setting. Why it is named after the time format is unclear. I keep the name because the view model already refers to it that way.

Rather than add a one-off suspending method, I make it extend SettingSetter<PressureUnit>, the way the other setters probably do. That base takes the repository in its constructor, and its invoke is probably what the jobs call. Here I only override set so it writes the value through settingsRepository.settingsQueries.setPressureUnit. I need to check that SettingSetter exposes settingsRepository to subclasses and that its invoke fits the call in SetPressureUnitJob. A test should pin down that invoking with a given PressureUnit writes exactly that unit through setPressureUnit, and that reading it back with GetPressureUnit returns it.